Status-change records for activities, follows and door meetings keep piling up in the local database. They are never cleared, even after every page has applied them. Records that all pages have handled should be removed when the app starts. Records still pending on some page must stay.

Right now BaseApplication's startup only enqueues DeleteCosWorker, which clears the COS garbage files. Nothing clears the status records. Rows in tables like t_user_follow_record stay forever, once for each change, even after every page has consumed them. The simplest fix is to follow the same pattern. I'll enqueue a second one-time worker, DeleteStatusRecordWorker, right after the COS one, inside the same startup block. A periodic job or deleting inline on the main thread would be worse. Startup is a natural point, and WorkManager keeps the database I/O off the main thread.

The worker has to delete only rows whose per-page "applied" flags are all set. A row with even one flag false must survive. The test should seed two follow records, one fully applied and one with the last flag false. Then it runs the application's onCreate and waits until only the pending userId remains. Whether the activity and door-meeting tables follow the same flag layout still needs a look.